On the phone home screen, the "view all categories" tile only responds to taps when a category has been handed to it. If the store has fewer categories than the home screen expects, the tile is still on screen but does nothing when tapped. The tile should always open the full category list, however many categories the store has. Separately, the categories response can arrive after the home screen has left its activity, and it should then be ignored rather than build views.

Today the click listener on bt_AllCategory is attached only inside setAllCategoryView, within its `if (category != null)` block, next to the banner touch handling. So a null category, which probably happens when the store returns too few categories, leaves the button with no listener. The button is looked up once in onCreateView and always opens viewAllCategory, whatever the category. Attaching the listener there, right after findViewById, makes it independent of the category data. Deleting the listener from setAllCategoryView avoids setting it twice. I'll update that method's comment so it says the button is wired in onCreateView. The tablet home fragment has the same pattern and gets the same fix.

The categories request's success callback goes straight to building tiles from the ResponseOrderCategories. If the user navigates away first, getActivity() is null and building views would probably fail. The comment I'm adding says the spot products callback already returns early in this case. I'll add the same early return at the top of this callback. I'm not building a shared cancellation mechanism, because this guard is enough here. The guard runs before the success check, so a failed response after detach is also ignored. That looks fine, since there is no screen left to report the failure on.

A test should pin down two things. First, with no category passed to setAllCategoryView, tapping bt_AllCategory still calls viewAllCategory. Second, delivering a categories response after the fragment is detached neither throws nor touches views.